The board's fund-inflow tab strip, and other tab strips across the quote modules, are wired to an in-house tab-selection listener rather than to the FlycoTabLayout listener that the tab layout actually exposes. These screens need to compile and behave against the real library API, so that picking a tab still moves the view pager to the matching page.

Right now initTabLayout passes FundBoardUtils.getCategoryList() straight to setTabData. It registers a ui.tab.TabSelectionListener whose callbacks are onTabSelected and onTabUnselected. It also colours the background with getColorCompat(context, colorRes). The tab layout is a FlycoTabLayout view, so setOnTabSelectListener probably expects com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect and onTabReselect. setTabData probably wants an ArrayList<CustomTabEntity>. The category list's declared type may not match that exactly, so I wrap it in a new ArrayList<CustomTabEntity>. I avoid casting it. Also, getColorCompat in app.support.numbers is apparently a Context extension here, so I call it on requireContext().

I could alias the import as TabSelectionListener, the way several sibling fragments do, and touch only the method names. But this file has a single use, so I import OnTabSelectListener directly. Note that onTabReselect is not the same event as onTabUnselected: it fires when the current tab is tapped again. Both old and new bodies are empty, so nothing is lost. The same migration is needed in every fragment that still imports ui.tab. A quick test should check that selecting tab N sets viewPager.currentItem to N.